Pressing Escape on the quick purchases list window (frmListComprasRapidas) does not close it when nothing has been modified. The Escape handler appears to only hide the glass-pane overlay, and it may fail if no overlay exists. Users expect Escape to close an untouched list the same way the close button does. A regression test should cover this behaviour.

The internal frame registers an Escape keystroke on its root pane. The listener named dow currently does one thing: it calls glassPane.deactivate(). It never forwards to the real close handler, actionListener, which is built just above it. So pressing Escape at most clears the overlay and the frame stays open. If no glass pane was ever created, glassPane is null and the handler probably throws before anything happens. I'll make dow guard the deactivate call with a null check and then call actionListener.actionPerformed with the same event, so the normal close path runs. I'm reusing that existing listener instead of calling dispose or setClosed directly because it probably holds the close logic the frame already uses, such as checks for unsaved changes. That path still needs a look to be sure it closes the frame when nothing was touched.

The test logs in with Sesion.ingresar("admin", "admin"), because the frame probably needs a session to build. On the EDT it creates the list and adds it to a fresh JDesktopPane, since an internal frame needs a parent to close properly. It makes the frame visible, looks up the action bound to VK_ESCAPE through the root pane, and fires it. The test asserts isClosed(). That covers the untouched case and the no-overlay case together, with no real key events needed.